The group-size tally in the similar-file callback keeps its running sum in a local named `j`. That name says nothing, and it reads oddly right next to the `j_2.d` formatter call on the same lines. Rename it to something meaningful so the accumulation into the shared similar total is easy to follow. Behaviour must stay exactly the same.

Right now the callback appends the incoming groups to the activity's shared duplicate-group list. It then sums `getTotalSize()` over them into a long called `j`, adds that sum to the value from `getSimilarTotalSize` and writes the result back with `setSimilarTotalSize`. The same pattern sits in FileAnalysisDuplicateCallback. Both callbacks add into the same running total, and the comments there depend on that additive behaviour. A single-letter name makes it harder to see that this is a per-pass subtotal and not the overall figure, and `j` next to `j_2` invites confusion.

I'll name it `totalSize` here and in FileAnalysisDuplicateCallback so the two stay parallel. I'll leave the accumulate-then-set logic, the `tvSimilarSize` text update and the iteration untouched. I'll also check that `totalSize` doesn't shadow anything in the enclosing scope. This is a pure rename, so no new test is needed. Any existing check should still show that two passes, for example 3,000,000 then 2,000,000, end up displaying their combined sum.